The item view models name the same fields differently from each other and from the API responses: `id`, `poster`, `genres`, `isSoftSub`, `isDub` here, and `movieId`, `name`, `haveDubbed` elsewhere. This inconsistency makes mapping and reuse confusing. The wanted outcome is consistent field names that match the response properties they come from.

Right now `HomeRowContentDetailResponse.convertToItemView()` builds a `HomeRowContentDetailItemView` whose parameter names differ from the response properties. `imdbId` goes into `id`, `cover` into `poster`, the genre result into `genres`, `isSubtitle` into `isSoftSub`, and `isDubbed` into `isDub`. The search, paginate and recommendation mappers have the same problem, each with its own vocabulary. I want the item views to use the response's names, so `imdbId`, `cover`, `genre`, `isSubtitle` and `isDubbed` in this mapper. I am keeping the values and fallbacks as they are: the -1 id default, year 2000, rate 1f, and the `== true` checks.

This is a rename. The `HomeRowContentDetailItemView` constructor and every reader of its old properties, probably adapters and screens, need the same rename, and I still need to find and check them. A mapping test should confirm that each response field lands in the matching renamed property and that null inputs still produce the same defaults.